SessionCheckBlock cannot be constructed from where it is used. The gate that builds it holds the verifying flag under a read-only state type, but the constructor demands the mutable LiveState. The block must accept what the gate actually passes while still being able to update the flag.

SessionCheckBlock currently takes `verifying` as a private `LiveState<Any?>` constructor property, and check() relies on it being mutable. The gate declares its flag as a read-only RangeSource, so the call site does not type-check. Other files in this batch are being realigned on type names in the same way, for example LayoutDirection, Shape and LauncherHolder. The object the gate holds is probably its own mutable LiveState, only exposed under the narrower type.

I can either change the gate's declaration or widen this constructor. I prefer widening the parameter to `RangeSource<Any?>`, which matches how `session` is already typed. Inside the class I keep a private `verifying` property that casts back to `LiveState<Any?>`, suppress the unchecked warning, and add a comment explaining the assumption. If something other than a LiveState is ever passed, the cast fails when the block is constructed rather than later. I still need to check that every caller passes the gate's mutable state. A test should build the block from the gate and confirm that check() actually updates the flag.